When a later page of comments on a post's detail screen fails to load, the user sees the error toast, but scrolling again never fetches that page. Those comments are skipped or lost. A failed page should be requested again on the next scroll.

Today the scroll listener advances pageNo before asking for the next comment page. A new comment or a reload resets it to 1. onCommentListFail only shows the "获取评论失败" toast and leaves pageNo where it is. After a failure, the next scroll therefore asks for the page after the failed one, or for nothing at all. hasMore is probably cleared while a request is in flight so that repeated scroll events don't ask twice. If so, a failure also leaves further loading switched off. I'd rather undo the step at the failure than move the increment to the success path. Moving it would break that single-request guard.

So on failure, when pageNo is above 1, I step it back by one and set hasMore true again. A failure of the first page stays as it is, because pageNo never drops below 1 and a reload already covers that case. I also want to update the pageNo doc comment to say that a failed page steps it back. The test should stop the server and scroll so page 2 fails, then check the toast. Then it restarts the server and sends several scroll events before the answer arrives. It should confirm page 2 is fetched exactly once, giving 20 rows and the right comment at row 19.